In Utils, several string helpers store a value in a throwaway local and then copy it straight into Result. This happens in the list-item extraction paths that trim when WithoutSpaces is set, and in the two-digit padding helper. The extra temporaries add noise. I want them gone so the functions read directly, with behaviour unchanged.

Right now the item-extraction function takes a substring with SYSTEM.Copy(List, PrevPos, Pos - PrevPos). When WithoutSpaces is true it trims that substring into a local named trimmed and then assigns it to Result. It does this twice: once in the early return when --INDEX reaches zero, and once after the loop for the last item. The number formatter builds "0" + Result into a local named padded when the string has length 1, then copies it back. None of these locals is used for anything else, so I can assign straight to Result. Java evaluates the right side before assigning, so Result = Result.trim() behaves exactly like the two-step version.

This matches the same kind of simplification being made elsewhere in the codebase. I'm keeping the `//if` comment markers and the control flow as they are. Trimming still happens only under WithoutSpaces, and padding still applies only when the length is exactly 1. Tests should pin down a few cases. An indexed item with surrounding spaces is trimmed only when WithoutSpaces is set. The last item, reached via the fall-through path, gets the same treatment. Single-digit values gain a leading zero, and longer values come back unchanged.